The colour-scan test for the closet does not show that the match-percentage slider does anything. It sets the slider to 80% and still expects both the blue T-shirt and the bluish jeans to match, so it would pass even if the threshold were ignored when counting matches or filtering the closet. I want the test to check the live match count at the starting threshold, then raise the threshold until the bluish item drops out. It should confirm that both the count label and the filtered closet then hold only the exact blue item.

Today j7_colourScanPicksTheTouchedColourAndFiltersTheCloset adds a blue T-shirt, bluish jeans and a red T-shirt. It touches the left side of the camera preview to pick blue, moves match_percent_selector to 80, and waits for color_filter_label to read "2". Applying the filter then leaves blue and bluish in the closet. Both the starting threshold and 80% let both blue items through, so the slider has no effect the test can see. A broken threshold, or a count that never refreshes after onStopTrackingTouch, would still pass.

I'll make the test check two states. Right after the touch picks the colour, I wait for the label to read "2". I take that to be the default threshold, which I believe is 70%; the test notes that. Then I set the slider to 90, call onStopTrackingTouch, expect "90% match" in match_percent_label, and wait for the label to drop to "1". The final assertion becomes a single-element list with just the blue id, which needs java.util.Collections. The id of the bluish item is no longer compared, so I drop that variable and keep the addItem call only for its side effect.

I picked 90 because it sits above the distance between BLUISH and blue while the exact blue still matches. That depends on the value of BLUISH and on how ColorDistance maps distance to a percentage. I still need to check that 90% really splits the two items, and that 70% keeps both. The red item has to stay out at both thresholds. I'm using waitFor rather than plain assertions because the count is probably worked out asynchronously.

The test should pin down three things: the count follows the threshold in both directions of the check, the label text matches the slider, and applying the filter passes the tightened threshold on to MainActivity, so the closet shows only the blue item under "Results".